The crawl-diff overview report still formats its percent-change column and reports its final validation result through the older number-format and validation helpers. The rest of the reporting and UI code is moving to the shared utilities' current names. This report should follow the same convention, so the codebase stays consistent and the CSV output keeps its existing formatting.

Today CrawlDiffOverviewReport imports NumberFormats and formats each row's percent change with NumberFormats.PERCENT. It writes that value into the record without appending a "%" sign. Its createFinalTask always returns ValidationResult.ok(), since this report has no precondition to check. The shared utilities now expose percentage formatting as NumberFormat.TWO_DEC_PERCENTAGE and the validation factories as valid()/invalid(). Sibling reports, cells, widgets and progress code are switching to those names in the same pass.

I could keep a local alias or wrapper around the old name, but that would leave this report as the one outlier. So I swap the import and the two call sites directly, and the null-count handling stays as it is. I still need to confirm that TWO_DEC_PERCENTAGE formats exactly as PERCENT did. The name presumably means two decimal places. Any rounding or locale difference would silently change the exported CSV. A test should pin the percent-change cell text for a few values, including zero and a negative change, and check that createFinalTask still reports a valid result.